After the viewfinder (free capture) is closed, whether by cancelling or by confirming, pinch-to-zoom on the video stops working, even though zooming works in normal playback. Users lose a gesture they had before opening the viewfinder. Gesture zoom should stay available once the viewfinder closes, the same as during ordinary playback.

Right now, opening the viewfinder calls mPresenter.enterViewFinder, disables mProgressBar and turns on gesture zoom through mPlayerView.setGestureZoomEnabled(true). Both exit paths undo this. The cancel path calls leaveViewFinder(false), refreshes the progress bar cover view and resets isViewFindering. The confirm path calls leaveViewFinder(true). Each re-enables the progress bar but also calls setGestureZoomEnabled(false). That false is the cause: zoom is treated as a viewfinder-only feature, while playback is probably meant to zoom as well, so closing the viewfinder leaves the player in a state it was never in before.

The smallest fix is to pass true on both exit paths, not to remove the call. Passing true explicitly means zoom is on after exit even if some other code switched it off while the viewfinder was open. The comment at the enter site has to change too, because it currently says zoom is allowed only while the viewfinder is open. Unlocking the progress bar and the cover-view refresh stay the same. A test should open and then cancel the viewfinder, and open and then confirm it, and check in both cases that pinch zoom still works and the progress bar is enabled again.